The reimbursement details bean types its `id` and the fee-detail `createAt` with unclear `zz.M…` types. That makes the JSON response hard to read and use in the UI. These fields should be plain strings, matching what the server returns, so screens can show them directly.

Right now ReimbursementNewDetailsBean declares `id` as `zz.M1490`, and the nested FeeReimburseDetailsListBean declares `createAt` as `zz.M3200`. Their getters return those same opaque types. What those types are is unclear. Nearby fields like `state`, `url`, `money` and `feeTypeName` are already Strings, and the payload probably carries id and timestamp as text too. So I'll make both fields and their getters `String`. Sibling beans get the same treatment for their `createAt`, `id`, `url` and name fields, so the models stay consistent.

Callers of `getId()` and `getCreateAt()` need checking. Anything that relied on the old types must now work with Strings: adapters setting text, or code passing the id on to another request. A test should deserialize a sample reimbursement-details JSON and assert that `getId()` and each fee item's `getCreateAt()` return the exact string values. It should also cover a null or missing field, which should come back as null without throwing.